When a call is tapped in the dialed list, the shared phone-account helper keeps the fragment's dial callback after the fragment is destroyed. The stale callback can then act on a dead fragment. Once the fragment goes away, the helper should no longer hold a callback pointing at it.

Right now each tap in DialedFragment builds a new DialCallback wrapping the fragment and the tapped item, and assigns it to the single callback field on the PhoneAccountHelper singleton. The onDestroy override only calls super, so the singleton keeps a reference to the destroyed fragment until some other screen replaces the callback. That holds the fragment in memory, and a late permission result could run against a fragment with no activity.

I'll keep the last callback this fragment registered in a field and clear it in onDestroy. I only null the helper's callback when it is still the same instance as the one I stored. As the existing comment says, the helper is shared and each tap replaces the previous callback, so another screen may have registered its own since. Clearing the field unconditionally would break that screen's pending request. Then I drop my own reference too. A test should check both cases: the helper's callback is null after destroy when it is still ours, and left alone when someone else has set it.